The entity classes map their fields to local database columns with a ColumnName annotation. That annotation is imported from several different packages: persistence in some models, annotation in others, database in at least one. The mapping should come from a single, shared column annotation across all entities, including CheckpointDetails and its siblings, so that rows can be read back into these objects consistently. The column names themselves, and the JSON names, must stay exactly as they are, because existing stored data and server payloads depend on them.

Today CheckpointDetails marks each persisted field with @ColumnName from persistence, next to a Gson @SerializedName. Examples are areaID, defaultResponseMethodDetailID, checkpointDetailID, itemID, isDeficient and responseMethodID. Other models pull a same-named annotation from annotation or database instead. Those are distinct types, so any single piece of code that reflects over fields to map cursor columns can only recognise one of them. I want every entity on one annotation, and microorm's Column is what I'm moving to. It takes the column name as its value, so each usage maps one-to-one.

I keep every string value unchanged. Checkpoint's buildOperation comment says the names written via withValue must match the field annotations, and the same probably holds wherever else operations are built, so renaming a column here would split writes from reads. Fields with no column annotation stay unannotated, such as checkpointId and imagesDeleted. With microorm those are presumably just skipped on read, but I should check that this matches how they were treated before. Gson annotations are untouched, so JSON parsing is unaffected.

The old ColumnName types and whatever reflection code reads them probably need to go or be switched over. The microorm dependency also has to be on the build path. Every file importing any ColumnName variant needs the same swap, or the build will catch stragglers. A test should load a cursor with these column names into CheckpointDetails and confirm that fields like checkpointDetailId, respMetDetID and isDeficient (boolean from an int column) are populated. It should also confirm a round trip against buildOperation output.